The quiz activities don't agree on a shared item model or answer callback. HewanKuis imports AnswerListener from one package, while other quiz screens import it from different packages. Each screen also reads its quiz items through its own accessor names: getSoundId versus getSoundRes, getImageId versus getImageRes versus getOptionImage, and so on. Because of this, the screens can't share one item model or one listener contract, and every new quiz duplicates the plumbing. I want HewanKuis to build against the single common AnswerListener and the unified quiz item accessors that the other quiz screens use, with no change in quiz behaviour.

Right now HewanKuis imports AnswerListener from the callback package. For the first item of currentQuestion it plays audio through getSoundId, and it fills the option buttons and the answer image through getImageId. It tags the correct button with getAnswerId, sets the label through getLabel, and sets the question image through getQuestionImageId. The sibling screens (LetterKuis, SuaraHewanKuis, RumahKuis) are moving to w3.AnswerListener. They are also moving to a common accessor set: getSound, getImage, getNumber, getName and getThumbnail. HewanKuis has to follow, or it stops compiling once the old names go.

The mapping is one-to-one. getSoundId becomes getSound, getImageId becomes getImage, getAnswerId becomes getNumber, getLabel becomes getName, and getQuestionImageId becomes getThumbnail. The image change applies to the answer button, the answerImage view and all three distractors. I'm keeping the mapping mechanical and not reshaping the logic. Placing the answer at a random position and calling pickUniqueRandom three times with the same usedElements and excluded position stays as it is. That keeps behaviour identical and the edit easy to review.

One thing still needs a look. LetterKuis renames its callback from onAnswerChecked to onAnswer. HewanKuis's implementation of the listener method, and whatever AnimalAnimListener invokes, probably need to match the w3.AnswerListener signature. The types have to line up too. getNumber must return whatever the click handler compares the tag against, and getImage and getThumbnail must still be drawable resource ids. A test should pin down a few things. The button holding the first item's image carries that item's number as its tag. The three distractors land on the three other slots. A correct tap still reaches the listener's answer callback.